The loading-placeholder helpers in app.ui9 (clipWithDefaultShape, clipWithShape, alertBorder) can only be called as static methods on the UiHelpers object, with the Modifier passed as the first argument. Because of this, call sites read inside-out and do not match the normal Compose style of chaining modifiers. We want these helpers to be usable as Modifier extensions in every screen that uses them, including this messages list. The clipping and border behaviour must stay exactly the same; only the call style should change.

In the messages list row, each placeholder element takes a modifier wrapped in UiHelpers.clipWithDefaultShape(baseModifier, withLoading). There are four of these: the fixed 56dp Surface square, and the three StyledText rows for the title, the body and the send date. The base modifier is always built first and then passed as the first argument. This works, but it reverses the usual left-to-right reading of a Compose modifier chain, and the file has to import the UiHelpers object only for this one helper.

The helpers in app.ui9 are becoming Modifier extension functions, so every caller moves from UiHelpers.x(mod, …) to mod.x(…). In this file I swap the import of UiHelpers for a direct import of the top-level clipWithDefaultShape. Then I rewrite each call as Modifier.size(56.dp).clipWithDefaultShape(withLoading) or Modifier.fillMaxWidth().clipWithDefaultShape(withLoading). The argument order matches the old function: the receiver takes the place of the first parameter and the flag stays second. Because of that, behaviour should not change. Clipping still applies on top of the size or fillMaxWidth, in the same order as before. I wrap Modifier.size(56.dp) in parentheses before the call. They are redundant, but they do no harm.

Other screens follow the same change, including the alertBorder and clipWithShape callers, so every UiHelpers import has to go or the build breaks once the object's methods are gone. I still need to check the remaining call sites across the project, including ones that pass named arguments like modifier = and enabled =. Those named arguments have to lose the modifier name when it becomes the receiver. Existing UI or screenshot tests should pin down that the loading rows still render clipped and the loaded rows do not.